Importing a Mubu outline from a share link does not work. The link is fetched, but the import then fails in the editor. The editor opens with an empty document that has no page yet, and the importer needs an active map to build into, so no outline is built. The import should build the outline as a new page of the current document, with the file name as the main idea and each outline node as a topic under its parent.

Right now startImport fetches the cached origin data, takes the current document from PageManager, and asks the editor for its active map. If there is no active map, the whole import fails. For a Mubu import the editor hands over an empty document, so getActiveMap probably returns null and the import never gets past that check. The xmind import builds its sheets by creating pages on the document. I'll do the same here instead of waiting for a page or changing the editor to create one up front. So I create a page with PageManager.createPage(document, null), add it to document.getPages(), and then set the main idea and topics on it as before. The guard now only requires a document, so the method comment also needs to say "no current document" rather than "no page".

One open question is whether the new page also has to become the active page, or whether the editor picks it up on its own. That still needs a look. A test should open the editor from the started intent and check three things: the editor stays open, the page's root topic reads "Reading list", and it holds two topics, one of them "Dune".